In the app like/dislike dialog, a like request that comes back unsuccessful, or with no usable response, leaves the dialog stuck. Every later tap is refused with the "requesting" toast until the user closes it. After a refusal, the dialog should accept a fresh tap and keep its icons accurate.

Right now `requesting` is set when a tap sends the request, and it is cleared only in the error callback or after the finish delay that follows a successful response. When the response arrives but does not report success, the code just shows the server's message, and `requesting` stays true. The same happens when the response branch itself is not taken. The dialog then stays open but refuses every tap, and the like icons probably still show the state the tap switched to, not the real one.

The fix is to clear `requesting` in both of those fall-through branches and call `updateLikeIcons(likeType)` so the icons match the stored like type again. I keep showing the message whether or not the response reports success. I will also update the field's comment.

A test should sign in and open the dialog for an app the server doesn't hold, then tap like and wait for the refusal toast. A second tap should then get its own answer rather than the "requesting" refusal, and the dialog should not be finishing.